The editor's helper classes are named SessionManager and LoginHandler, but they have nothing to do with sessions or login. One gives access to stored watermark images and the other to the editor's settings. Readers get misled about what the photo editor depends on. Rename them so the names match their purpose.

In app.image2, SessionManager and LoginHandler each just wrap a WatermarkManager as `repository`. Their doc comments describe watermark image access and editor settings, which the names hide. The photo editor view model takes both in its constructor. ImageRotationLoader reads watermarks through `api.repository.fetchWatermarkUrl`. Two Koin modules register the classes as factories. I'll rename them to WatermarkImageSource and EditorSettingsSource and move the files to match. I'll keep PhotoEditorViewModel's constructor parameter names, sessionManager and loginHandler, so nothing that reads those properties has to change. sessionManager is internal, so other code probably uses it and still needs a look. Only the types change there.

The rename has to reach every import and factory registration. That means startModule and featureModule, where LoginHandler is registered again. It also covers ImageRotationLoader, where I'll rename the fields to `watermarks` and `position`. Since these are Koin factories resolved by type, a missed registration fails at runtime rather than at compile time. A test should check that the module graph still builds and resolves PhotoEditorViewModel. It should also check that ImageRotationLoader still returns null when the watermark file is missing.